Several collections in WifiReplay are declared as raw types: the set of scan callbacks, the current signal list, the field name and field type tables, and the return type of parseSamples. Because of this, the code has to cast elements back to ScanCallback or Type each time it reads them. That produces unchecked warnings, and a wrong element type would only show up at runtime. The collections should state their element types so the compiler checks them and the casts are no longer needed. Behaviour must not change.

Right now WifiReplay keeps callbacks as a raw Set. PostSignal.run iterates over it as Object and casts each element to WifiScanner.ScanCallback before calling onScanResult with currentSignals. currentSignals is a raw List, and parseSamples returns a raw List even though it builds a List<ApSignal> internally. FIELD_NAMES and FIELD_TYPES are raw Lists from Arrays.asList, so the switch in parseSamples has to cast FIELD_TYPES.get(fieldIndex) to Type. None of this is wrong at runtime, but the compiler cannot catch a mistyped insertion, and the casts clutter the code.

I will parameterise each declaration with the type it actually holds: Set<ScanCallback>, List<ApSignal>, List<String> and List<Type>. With those types in place, the loop in PostSignal can iterate ScanCallback directly and the switch can use the element type without the cast. I prefer this over suppressing warnings because the element types are already fixed by how the code uses them, so declaring them costs nothing. It also matches the same cleanup going into the other scanners and managers, such as AWifiScanner's callback set. The switch on an enum still needs the value to be non-null, and that holds as it did before.

Whatever assigns or reads currentSignals and whatever calls onScanResult probably still needs a look, to confirm the ScanCallback signature accepts a List<ApSignal> without an unchecked conversion. Adding type parameters changes no runtime behaviour, so a test only needs to confirm that replaying a recorded file still delivers the same parsed ApSignal lists to every registered callback, with values of each field type parsed as before.